The post image adapter depends on an in-house callback interface and a bare RecyclerView.Adapter. Callers therefore cannot feed it image lists through the standard list-submission API. It should behave as a normal androidx ListAdapter and take a plain Kotlin function as its callback, like the rest of the recycler code being standardised.

Today PostImageAdapter extends the plain Adapter. Its constructor already passes a DiffCallback(2) to super, and it stores an app.function.Callback. The vote collector pushes images into it through an unclearly named v method. Elsewhere, the surrounding adapters are moving to androidx types. PostVoteAdapter and VoteAdapter now get submitList, and PostVoteAdapter gets notifyItemChanged. Concat adapters take RecyclerView.Adapter. So this class should extend androidx.recyclerview.widget.ListAdapter, which lets the diff callback passed to super drive list updates. The callback field becomes a kotlin.jvm.functions.Function0 so callers can hand in lambdas or Function0 objects.

I am only swapping the base class and the callback type, not adding a wrapper that keeps the old interface. Whoever builds this adapter, probably PostFragment's mainAdapterLazy, has to pass a Function0 now. Any place that invoked the old callback's method has to call invoke instead, and that still needs a look. A test should check that submitList with an image list shows the matching item count. It should also check that a null list leaves the adapter empty and that a double-click runs the Function0 exactly once.